When a saved recording can't be loaded, for example because the track list is empty or the index points past its end, the record list fails silently. The error is only printed. A half-built player stays in the shared router. The row keeps showing the pause icon, and the progress ticker still starts. The user sees a row that looks like it is playing but never makes sound. Instead, a failed load should leave no player behind, put the play icon back, and tell the user the recording can't be played.

Both loading paths here follow the same shape. preparePlayerAt builds a fresh player in RecordAdapter.router, sets the data source from the track list at currentIndex, prepares, and seeks. The instance method does the same and then starts, after the pause icon is already set. Each wraps the work in a try whose catch only calls printStackTrace. The router therefore keeps a player that was never prepared. In the instance method, scheduleProgress sits after the try, so the ticker is posted even when loading threw. The cause is that the catch does no cleanup.

I'll make each catch release the router's player and set it to null so nothing later touches an unprepared instance. Each catch will also show a short Toast, "Can't play this recording", using the holder's itemView context. In the instance method the catch also resets playButton to R.drawable.list_play when it isn't null, then returns before scheduleProgress. I'm choosing this over guarding the index up front because the catch already covers every failure: empty list, bad index, unreadable file. Callers that read router.getPlayer() afterwards now may see null, and they probably need a look. The doc comments on currentIndex and preparePlayerAt describe the old swallow-and-log behaviour and must be updated. The sibling holders for the other instruments share this bug and should get the same treatment.

A test should use an empty list or an out-of-range currentIndex. It should then check that the router's player is null, the play icon is restored, and no progress tick is scheduled.